The help center page opened from the team screen still loads over plain http, while the app's other help center pages and API calls are moving to https. All in-app web pages and requests should use https so they load the same way everywhere.

In TeamFragment, the help center handler reads the agent grade from SharedPrefs (default "-1") and starts WebViewActivity with the title "帮助中心". It passes a hard-coded http URL with platform, fromSource, agentId and level query parameters. Sibling screens build the same kind of help center link, and they are getting the same scheme switch. Newer Android versions probably refuse cleartext loads by default, so leaving this one on http would make it the odd one out.

The fix is to change only the scheme to https and keep the host, path and query string as they are. I could pull the base URL into a shared constant, but every screen inlines its own link and the hosts differ, so I'll keep the edit small. The server still needs to be checked to confirm it answers over https. A test should confirm the intent's "url" extra starts with https and still carries agentId and level.